In the recommend-room dialog's item adapter, the negative start margin that makes item avatars overlap is computed through `m0.a`, an unclear name that hides what it does. The code should use the library's readable size-conversion call, so the overlap spacing is obvious to anyone reading or maintaining it. Similar screens elsewhere need the same cleanup.

In `convert`, every item after the first gets a negative `marginStart` of `-(m0.a(13f))`, and the first item gets 0. From the other call sites, `m0.a` takes a float in dp and returns pixels for layout params. The name gives no hint of that. The same library offers `SizeUtils.dp2px`, which reads as what it does, so I'll import `SizeUtils` in place of `m0` and call `SizeUtils.dp2px(13f)`. I'll keep the `layoutPosition > 0` check and the negation exactly as they are, so the first avatar still starts flush and the rest overlap.

The same `m0.a` pattern shows up in other dialogs, adapters and fragments, and `j_2.a` serves color lookups in some of them. I'll move those to `SizeUtils.dp2px` and `ColorUtils.getColor` at the same time, so no stray import of `m0` breaks the build. A layout check should confirm that item spacing in this dialog looks the same as before.